The glucose graph, average-glucose and low-events screens no longer build against the reworked graph model layer. The model classes now use different property names, such as UOM in place of uom, and their axis bounds and point coordinates are no longer typed as the Float values the charting library wants. The chart setup for the main line chart must compile against these models again and draw exactly as before: same axis ranges, points, limit band, time-change icons and day labels. The builder must also be open to subclassing, so other code can extend or replace its behaviour.

The builder's companion object does all the work. setupChartView reads graphViewModel.model, sets up the y and x axes from it, then builds data sets for sensor readings, scan readings, time-change icons, the high/low limit band and the day labels. Today it passes model values straight into the chart library. It reads graphModel.uom, assigns xAxis.min and max directly to axisMinimum and axisMaximum, builds each Entry from model.x and model.y, and calls timeChange.getX(). All of that assumes the old model shape, where names were lowercase and numbers were already Float.

The model layer has moved on. The graph model now exposes UOM, graphTime, highLimit, lowLimit and similar names. Its axis models and point models carry x, y, min and max in a type the library will not take as Float, so each direct assignment or Entry constructor call fails to compile. Time-change models now expose x as a property instead of a getX() accessor. The sibling builders for average glucose and low glucose events, and the line chart view's renderer setup, hit the same wall, so they need the same adjustments alongside this one.

I convert at the boundary with toFloat() wherever a model number enters the library: axisMinimum and axisMaximum on both axes, the x and y of every sensor and scan Entry, the time-change x, and the two band edges at xAxis.min and xAxis.max. The alternative is to make the models carry Float again, but the models are shared and were reshaped on purpose, so the view code should adapt to them. The limit values already went through toFloat(), so the band logic stays the same apart from the x ends. For the day labels I write the offset as 5f, so the label height remains the y axis minimum plus five units in float arithmetic. I need to check what type yAxis.min really has so that sum still fits Entry's y parameter. I also mark the class open so it can be subclassed. The members stay in the companion with @JvmStatic, so existing callers are unaffected.

Precision is the edge case to watch. If x values are epoch milliseconds held as Long or Double, narrowing to Float loses low-order digits. The library already worked in Float before, though, so points land where they did. What matters is that the axis bounds and the entries are narrowed the same way, so points at the very edge still fall inside the range. Points are still added in the same order as circleColors, so the nth colour still matches the nth point. The time-change icons still sit at y = 0.

Beyond this file, LLLineChartView has to pass model.UOM to PreciseYAxisRenderer, and the two bar-chart builders need the same conversions. GraphXYModelBuilder now builds GraphXYModel with the new argument names (graphTime, highLimit, lowLimit, values, scans, dayChanges, noteGroups, lastScanTimeStampUTC) and GraphHeaderModel with position and isMajor. Any other caller of those models probably needs a look too.

A test should build a small GraphXYModel with known axis bounds, a couple of sensor and scan values, one time change and limits, run setupChartView, and check that the chart's axis minimum and maximum equal the model bounds as floats. It should also check that the entry coordinates and attached data match the models in order, that the band entries span xAxis.min to xAxis.max at the high and low limits, and that day-label entries sit at yAxis.min plus five.